The internal helpers that map a wrapper object (geometry, spatial reference, symbol, domain, credential, portal item, job and so on) to its backing core element are all written as Java-style "get…" functions with no arguments. The dispatcher that uses them is already a property, `JsonSerializable.coreElement`, so call sites mix styles and read awkwardly. I want these per-type accessors to follow Kotlin conventions: read-only properties without the "get" prefix, used the same way everywhere. Behaviour must not change. Serialization must return exactly the same core element for every supported type, and unsupported types must still fail the same way.

Today `JsonSerializable.coreElement` is an internal extension property whose getter is a `when` over the concrete type. Each branch calls a zero-argument extension function named `getCoreElementFor…`: for `ArcGISCredential`, `ClassBreak`, `Domain`, `ArcGISMap`, `Geometry`, `PortalItem`, `LabelDefinition`, `LabelStackSeparator`, `LicenseInfo`, `PopupElement`, `SpatialReference`, `Symbol` and `UniqueValue`. `Job<*>` is first cast to `JobImpl<*>`. Anything else throws `UnsupportedOperationException` with "Cannot convert JsonSerializable to CoreElement". These helpers have no parameters and, as far as the call sites go, just hand back an element the object already owns. Kotlin style says such a thing should be a property, so the "get" prefix is noise.

I am turning each helper into an extension property named `coreElementFor…`, declared in the same package as its type: `com.sytenix`, `com.sytenix.data`, `com.sytenix.geometry`, `com.sytenix.httpcore.authentication`, `com.sytenix.mapping`, `com.sytenix.mapping.labeling`, `com.sytenix.mapping.popup`, `com.sytenix.mapping.symbology` and `com.sytenix.tasks`. The imports here then change to the new names, and each branch except `ArcGISMap` reads the property instead of calling a function. I am keeping the "For…" suffix rather than naming them all `coreElement`. A single shared name would collide with `JsonSerializable.coreElement` itself. Inside this `when`, smart casts would then resolve the call back to the more specific member or extension in ways that are hard to read, and could recurse if a type only has the generic one. Distinct names keep dispatch explicit.

`ArcGISMap` is the exception: its branch keeps calling `getCoreElementForArcGISMap()` and its import stays. That helper probably differs in some way that makes it a poor fit for a property, for example if it does work each time it is called or can fail. I am leaving it as it is, but whether it belongs with the others still needs a look.

The `Job<*>` branch needs care. The cast to `JobImpl<*>` stays, because the accessor is defined on the implementation type and not on the public `Job` interface; only the call form changes. There is a second place that reaches the job helper, the private `JobImplToCoreElement` object in `com.sytenix.internal.coreextensions`. It currently calls `getCoreElementForJob(it as JobImpl<*>)` in plain function-call form and has to become `(it as JobImpl<*>).coreElementForJob`. Its import also changes, and the unchecked star-projection cast is unchanged. Other code probably uses these helpers too, such as array or collection conversions, so I will search the project for every `getCoreElementFor` reference. After that, none should remain except the `ArcGISMap` one, or the build breaks.

Converting to properties must not change when the element is computed. Each property needs a getter that does exactly what the old function body did, not a stored or cached value, so that repeated reads still reflect the current state of the object. The order of the `when` branches stays the same. That matters for overlapping types: a `Job` that is not a `JobImpl` still fails on the cast just as before.

For tests, I want one check per supported type that `coreElement` on an instance returns the same core element the object exposes through its own accessor. I also want a check that an unsupported `JsonSerializable` still throws `UnsupportedOperationException` with the same message. A round-trip JSON serialization test on a geometry, a symbol and a job would confirm that nothing in the serialization path has changed.